The press handler that sends chosen files into a safebox folder stores its two boolean options under the names "copy" and "move". Its comment even says that swapping them swaps copy and move. That is not what the folder-adding call does with them, so readers get the wrong idea. The names and comment should describe what the options really control.

FoldersMovePressListener captures the activity, a File array and two booleans, copyFlag and moveFlag. In onPress it passes them unchanged and in order to addFilesToFolder. The behaviour is fine. The naming is the problem. The two booleans do not pick between copy and move. The first says whether the originals are deleted once they are stored. The second says whether that deletion goes through the Storage Access Framework. A reader trusting the current names and the class comment could wire the flags up wrongly at a call site. The constructor parameters add noise too: captured, _files and the underscore-prefixed flags. I'll rename the fields and parameters to deleteOnDone and withSaf, name the parameters after the fields, and rewrite the comment to say what each flag means.

I'll keep the types and the argument order exactly as they are, so every existing caller compiles and behaves the same with no edits. This is purely a naming fix. A test only needs to pin that onPress calls addFilesToFolder with the same files, first flag and second flag, in that order.